The vehicle service list test only checks each row's status text and colour. It never checks that a row shows the vehicle name and the total. A row that renders the wrong field, or nothing in those views, would still pass. The test should catch that.

Right now the vehicle service test measures and lays out the records RecyclerView at 1080 by 4000. It reads tv_status_vehicle_service from every child and asserts the texts "Draft" and "Disetujui" and their colours, blue and colorPrimary. Nothing looks at the other views in a row. So if the adapter bound the wrong field, or left the name or total view empty, the test would not notice. Other tests in this batch probably get the same kind of tightening, where checking a count or the click result is not enough and the rendered content gets checked too.

The list is already laid out for the status check, so I can read tv_name_vehicle_service and tv_total_vehicle_service from the first child in the same place. I expect "Toyota Avanza" and "950000". That total is the raw value, with no currency formatting. The assertion pins down exactly that. If the row is meant to show Rupiah formatting, this expectation will need a look. The stub server's first service record has to hold those values, so I'll confirm that before relying on them.